Navigation hand-off to Baidu Maps sends the wrong destination. The coordinates we pass are GCJ-02, but Baidu's direction URI expects BD-09, so the pin lands several hundred metres off. Tapping a map app before our own location fix arrives must still open that app rather than doing nothing. If the navigation screen is closed while a location request is still in flight, the late result must not be written into the dead screen. Separately, in community search, fast typing must end up showing results for the final query, not a stale earlier one.

Today the Baidu intent builds "bdapp://map/direction?destination=latlng:…" straight from the latitude and longitude handed to NavigationActivity.startActivity. For 118.78, 32.04 the URI still starts with "latlng:32.04", so the existing prefix assertion passes even though Baidu reads those numbers as BD-09. The Gaode branch is different: its "dlat=32.04&dlon=118.78" is correct because Gaode accepts GCJ-02. So only the Baidu path needs a GCJ-02 to BD-09 conversion. For this input the expected result is about 32.046178, 118.786452, and I want the test to parse the two numbers between "latlng:" and "|" and compare them within 1e-5. I prefer a small local conversion over calling a Baidu SDK: the standard formula is deterministic and easy to check in a JVM test. The prefix check can stay as it is, because the converted latitude still starts with 32.04.

Location is the second issue. The activity probably starts a location request on the io scheduler and stores the fix in `location`. Two things need to hold. First, with no permission granted and no fix, tapping baiduNav must still start the Baidu intent while `location` stays null. Any "wait for fix" guard in the click handler would break that, so origin should be optional in the URI. Second, the subscription has to be disposed in onDestroy, and the result must land on the main thread, so a destroyed activity never gets a value. To prove this, the test installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and restores it with null right after building the activity, so other tests are not affected. It then builds, sets up and destroys the activity, triggers the pending io actions, idles the main looper, and asserts that `location` is still null. That means `location` has to be readable from the test, which probably means widening its visibility.

On community search, the current test types "无此小区", waits for an empty list, and only then types "小区". That never exercises the race where an earlier, slower query answers after a later one. Typing "小" and then "小区" back to back does. The search pipeline probably needs to drop stale responses, for example by switching to the newest query instead of merging every request. The test should show that the final list matches only "小区": 人民广场花园小区, 闸北阳光小区, 宝山翠湖小区, in that order.

I still need to check how NavigationActivity currently subscribes, and whether any other caller builds Baidu URIs from GCJ-02 coordinates. Those callers would need the same conversion.